The shared helper class is named after the product, and its methods have vague or duplicated names (two separate logging calls, a bare "reset"). The backup screen also still depends on the older backup type from the legacy backups package. Give the helpers clear names that say what they do, and keep backup code on the newer backup package, with no change in behaviour.

In the backup activity, the helper class RenvoVoUtils does two jobs today. First, when no backup count matches, retainBackupIndex stays -1, and assertTrue(false) flags the broken invariant while the dialog still opens with that index. Second, after ImageCache is cleared, reset is called on BackupType.Export and then on BackupType.Import. BackupType comes from the legacy backups package, but BackupListFragment already comes from app.backup2. I want the directory enum from app.backup2 instead, and a helper whose name says it checks the backup file. Its boolean argument probably asks for the reset behaviour, and I still need to confirm that it matches what reset did before. ConfirmDeleteBackupDialogFragment stays in backups for now.

I could leave the old names in place as thin wrappers, but then the project would keep two names for the same thing. Instead I rename the helpers and update every caller: the workers, the preference, cloud and shop activities, and the two logging methods, which merge into one. The compiler will flag any caller I miss. Tests should check that the invariant failure still lets the dialog open, and that both backup directories end up in the same state as before.